The main launcher screen has no way to reach the ad demo screens: the flow list, icon, native video and reward video. Each one should be opened from its own labelled button on the main screen, so the demos can be tried by tapping instead of being unreachable.

Right now MainActivity.onCreate sets the layout and finds the ll_buttons container, and the class already has a private addButton(text, listener) helper. Nothing calls that helper, so the container stays empty and the ad screens cannot be reached from the launcher. The simplest fix is to call addButton once per screen in onCreate. Each call takes a label from string resources (ads_flow_list, ads_icon, ads_native_video, ads_reward_video) and a lambda that calls the screen's static start(this, null). The labels need to exist in the strings file, and start(Context, …) needs to exist on each activity. Both still need a check.

Using the activities' own start methods keeps intent construction in one place. The order of the addButton calls sets the order of the buttons. A Robolectric test should find each button by its resource text and click it. It should then check that the next started activity is the matching screen, since the test opens each screen with the intent captured from that click.